The community screen has several small lifecycle and input bugs. Every resume, and every allowed touch on the message box, stacks up another text listener, so one keystroke triggers the same work several times; a signed-out user, for example, is sent to login repeatedly. If the system recreates the screen while the camera app is open, the photo's file name is lost. A hold-to-talk gesture that the system cancels leaves its one-second timer running and does not end the recording the way a slide-out does. Quick repeated presses can also leave an old timer still ticking. Each keystroke should act once, photos should survive recreation, and a lost gesture should send nothing.

Today `initClick` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. It runs from `onResume` and from every allowed touch on `et_input`, so the watchers pile up and each keystroke runs the handler once per watcher. To fix it I keep the watcher last added in a field and pass that field to `removeTextChangedListener` before adding the new one. Removing a null watcher on the first call should be harmless. I could register the watcher once in `onCreate` instead, but `initClick` is public and is called from several places. Swapping the watcher keeps every caller as it is while making sure only one watcher exists at a time.

For the hold-to-talk button, `ACTION_DOWN` sets `bool`, resets `luYinTime` and posts `task` one second later. The task reposts itself for as long as `bool` is true. If the user presses again before a pending tick has run, a second chain starts next to the first, and the count climbs twice as fast. Calling `mHandler.removeCallbacks(task)` before the post drops any stale tick, so each press owns exactly one chain. `ACTION_CANCEL` is worse. It sets `isSlideOut` to false and stops and releases the recorder itself, but it never clears `bool`, so the timer keeps running after the recording has ended. Because `isSlideOut` is false, that gesture is probably not treated as abandoned. I'd rather not repeat the teardown by hand. A cancelled gesture is really the same as the finger sliding out, so I set `isSlideOut` to true and call `LuYinTaiQi`, the same finish path the other endings go through. I still need to check that `LuYinTaiQi` clears `bool` and resets the recording UI on that path, and that it copes with `recorder` being null when the cancel arrives early.

`IMG_SAVE_NAME` holds the name of the file the camera app writes. If the activity is killed and recreated while the camera is in front, the field comes back empty and the returned photo can't be found. Saving it in `onSaveInstanceState` and reading it back early in `onCreate`, before any result is delivered, fixes this. The key is a plain string, and a null value survives the round trip without trouble.

The private-letter screen has the same hold-to-talk and camera code, so it needs the same three fixes to stay consistent. The watcher problem is specific to this screen. I'll also update the comments that describe the old behaviour: the one above the resume handler, the one on `initClick`, and the one inside the task's `run`.

Tests should check three things. First, after a pause and resume, one edit to `et_input` triggers as many login prompts as it did before the resume, and no more. Second, a press on the talk button followed by a cancelled gesture leaves the message list with the same number of rows. Third, ideally, after recreation the saved file name is still there when the camera result arrives. The test for the cancelled gesture should be shared with the private-letter screen's tests.